The presenter member injectors in com.welveno.ydx.mvp.presenter, MainLiveVersonTwoPresenterMembersInjector among them, are typed against two names whose meaning is unclear: an interface c.g_2 and an image-loader type com.jess.arms.c.e.c_2. Anyone reading or calling these classes cannot tell from the signatures that they are Dagger member injectors or that the third provider supplies the framework's image loader. The injectors should be expressed in terms of the real Dagger member-injector interface and the arms framework's image-loader type. All presenter injectors should be brought into line together so they read the same and stay interchangeable.

MainLiveVersonTwoPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and AppManager. It uses them to set fields on a presenter that is already built, and create returns the interface type so callers stay independent of the class. The class implements c.g_2, and its image-loader provider, its constructor, create, and injectImageLoader all use com.jess.arms.c.e.c_2. The methods carry @InjectedFieldSignature from dagger.internal, which tells me g_2 is meant to be Dagger's MembersInjector. The mImageLoader field name tells me c_2 is meant to be the arms ImageLoader. Both names hide that, and the doc comment on create even refers to "the g_2 interface".

The fix is to import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. Then the implements clause, create's return type, every Provider type argument and the injectImageLoader parameter use those names. I update the comment on create to match. One option would be to keep the short names and alias them somewhere. Java has no type aliases, though, so that would mean keeping the odd types alive. Naming the real types directly is simpler and matches what the annotations already assume. The field-assignment bodies, the constructor wiring and the create call stay as they are. Only the types change.

The same change has to reach every sibling injector so they stay consistent, including COrderListPresenter, GrowthStudentArchivesPresenter, OrderDetailPresenter and ArtStudentTestPresenter. Some of those wrote the interface fully qualified as c.g_2 instead of importing it, so there I write dagger.MembersInjector fully qualified. In a few of them injectImageLoader assigns instance.imageLoader rather than mImageLoader, even though the annotation says mImageLoader. I leave those bodies alone here. Whether the presenters' fields are actually declared as ImageLoader still needs a look, because the assignment only compiles if they are. The same goes for any factory or component that passes a Provider<c_2> into these constructors, since those callers need the matching type.

Afterwards, a compile of the whole module is the main check. A small test should build this injector with stub providers, call injectMembers on a presenter, and assert that each of the four fields receives the provided instance. It should also confirm that create returns a MembersInjector.